The order detail screens can't get what they need from the detail view model. The loaded order, the two-POS flag, the pay-enabled flag, the payment-in-progress state, the cancel-reason text, a loading message and a "load this order again" action are either private or missing. Some member names are too generic to tell apart from the other order detail view model the screens also use. The detail screens should read and drive all of this directly from this view model. Existing loading, accepting and refund behaviour must stay as it is.

Today this view model keeps most of its screen state to itself. The pay-enabled flag is a private delegated property, so no caller can observe or flip it. `buildOrderStatusInfo` is private. The loaded V2 model sits under the plain name `orderDetail`, next to `orderDetailV4`. The load state and its job are just `loadState` and `loadJob`. Compose pieces living in other files have nothing to bind to for the two-POS flag, a payment-in-progress indicator, the cancel dialog's text or a reload after a refund. They also reach a second, similarly named order detail view model, which has its own `orderDetailModel` and `cancelReasonText`. That makes generic names here easy to confuse.

I want to make the naming explicit before widening access. `orderDetail` becomes `orderDetailV2`, which pairs with `orderDetailV4` and says which endpoint filled it. `loadState` and `loadJob` become `detailLoadState` and `detailLoadJob`. In `getOrderDetail` these are pure renames. The cancel-then-relaunch of the job stays. So do the V4 path that fetches V2 only to fill `orderDetailV2` and the two-POS flag, the bill list written into the existing V2 object, and the failure handling keyed on `isDetailLoaded`. `getCurrentOrderDetail` and the refund-channel filtering just read the renamed field. The bar tab call goes to `updateBarTabInfo` instead of `loadBarTab`. The accept path compares against `OrderStatus.WaitingToReceive`. Both names probably come from renames elsewhere in the project, and I still need to confirm they exist with the same meaning.

For exposure, I could turn every private field public. Instead I add small, named accessors so each screen reads one purpose-built member. `detailForDisplay` wraps `getCurrentOrderDetail`, so callers keep getting the V2/V3 shape whichever endpoint loaded the order. `isTwoPosStateFlag` hands out the existing `_isTwoPos` state. The pay flag becomes a public `isPayEnabledState` MutableState so the footer can both observe and set it. `buildOrderStatusInfo` goes to internal, not public, so module code can compute the status strategy input without widening the API further. `getEInvoiceSetting` moves up next to the other settings loaders. Only its position changes.

The new state is deliberately simple. `paymentLoading` is observable, with a `setPaymentLoading` setter. It sits beside the existing private `isPaymentLoading`, and I need to check that callers don't mix the two up. The cancel dialog text lives in a private MutableState handed out by `getOrderDetailStatus`. That name doesn't describe the text it returns, so it probably matches what the calling screens already expect. `versionExpired` starts false, and its comment ties it to the footer's submit step, which again doesn't match the name. I'll verify both against their callers. Messages go through `ToastManager`: a private `setPaymentMessage` shows one, and `hideLoading` clears it. This file already uses `ToastHelper`, so the two toast mechanisms now coexist here.

`refreshOrderDetail` reloads only when `orderDetailId` is non-empty, and passes `true` for `isMButtonRefresh`, so the success branch takes the manual-refresh route. `refreshDetail` is an alias for screens that use that name. With no id yet, nothing happens, which avoids a request for an empty order. A reload while a load is running cancels the running one through `detailLoadJob`, the same as before.

Other files must follow: anything reading `loadState` or `orderDetail` needs the new names. Tests should cover a few points. `refreshOrderDetail` is a no-op with an empty id and otherwise triggers a manual-refresh load. `detailForDisplay` returns the V2 model on the V2 path and the converted V4 model on the V4 path. `isTwoPosStateFlag` turns true when a `2pos` pay channel is present. Accepting a waiting order still confirms all sub-orders instead of sending an operation code. A V2 failure on the V4 path still leaves `detailLoadState` completed.